When I change only my avatar or name on the personal details screen and save, my industry, tags and interests are lost. The screen should send back whatever is already set for any of these I don't pick again. Saving one field should not wipe the others.

The profile bean that the GET_USER_INFO response is parsed into only carries the display names: industry_name, tags_name and interest_ids_name. It does not carry the ids that the amend call expects. So when PersonalDetailsActivity loads my profile, it has nothing to seed its industry id, tagsId and interestTagsId fields with. A save that doesn't touch those pickers probably sends them empty. Mapping names back to ids on the client would be fragile. The response likely already includes industry_id, tags and interest_ids, so I'll add those fields to the bean with getters and setters. Like the names, tags and interest_ids are CSV text, so they stay strings, and industry_id is an int.

The activity then needs to copy these into its fields when the info arrives, so an unpicked value goes back unchanged. A test should set an industry and interests on the server, change only the avatar and save. It should then check that industry_id is still 8 and interest_ids is still "1".